The microsite wrapper has no test for being opened with an intent whose account is no longer on the device, as happens when a page is reopened from recents after the account was removed. That case should open no custom tab and close the screen. It needs a test so the wrapper can't hang or open a page for a missing account.

MicrositeWrapperActivity's tests already cover it finishing with RESULT_CANCELED and handing back the URL as the result intent's data. Nothing covers the stale-account path. An intent built by ShopIntentsKt.getShopWebViewIntent carries an account id. If that id names no account on the device, the wrapper should bail out. It should not launch anything. I want the same guarantee the sibling screens are getting: ShopWebViewActivity and WarrantyEnrollmentActivity should each close when handed an account id that doesn't resolve.

For the test I add one real Google account through the AccountManager shadow, so the device isn't simply empty. I build the intent with an account id of 7, which probably doesn't match that account. I use a support URL and the store allowlist pattern. After setup I idle the main looper, because account resolution is likely asynchronous. Then I assert that no activity was started and that the activity is finishing. Checking the started activity matters: finishing alone wouldn't rule out a tab opened just before closing. This needs a static import of assertNull.